In the sound list's action handler, the "download all" button for a mix with missing sounds and the mixer dialog's completion each use their own small callback object to refresh the sound list. These objects are selected by integer codes (3, 1) that say nothing about what they do. The handler also still imports SoundMix from the old data package. Refreshing the list should be expressed directly at each use site, and the handler should follow the package moves so it compiles again.

Today ListActionHandler wraps the refresh in a Callback0Impl built from fragment, the mix, the recycler view and a code of 3 when there is a missing sound. It hands MixerDialogFragment a SoundListCallback(fragment, recyclerView, 1). Both callbacks seem to end in repopulating the list. The mode numbers make that hard to see, and each callback drags in a class that exists only to switch on that integer. I plan to replace both with plain lambdas that call SoundFragment.populateSounds(fragment, recyclerView). The intent becomes visible, and a lambda can be passed wherever a function type is expected. I need to confirm that MixerDialogFragment's constructor takes a Kotlin function rather than a custom interface. The download lambda no longer captures w, so I should check that Callback0Impl mode 3 really did nothing mix-specific.

SoundMix moved to app.data, and other callers are moving to it as well, so the import follows that. I'm also adding imports for AlarmUtils, ModelListener, the click dispatcher and the sound list adapter, all but ModelListener aliased, that the rest of the file uses. A test should check two things. Pressing download-all on a mix with missing sounds, and closing the mixer dialog, should each repopulate the list exactly once. Play and delete must keep working.